Several report and date-picker screens use misleading local and field names. The field `timeinMilis` holds a formatted "yyyy-MMM-dd" date string, not milliseconds. The variable `error_msg` holds the server's `responseCode`, not an error message. The request-building code also reads the from/to dates back from preferences right after saving them, and then never uses those values. This makes the code harder to read and easy to misuse. The wanted outcome is names that say what each value holds and no dead reads, with no change to behaviour.

In this activity, `updateLabelfrom` and `updateLabelto` both format `myCalendar` with a `SimpleDateFormat("yyyy-MMM-dd", Locale.US)` and store the result in a field called `timeinMilis`. The name suggests a long epoch value, but the field holds date text. Someone reaching for it later could easily assume the wrong type or unit. The field is assigned here, but I have not found where it is read; that still needs a check across the class. The sibling screens (`ListSubJobReportFRagment`, `EmpExpence_AdvanceFragment`, `ListLeaveReportFragment`, `ViewLeavesFragment`, `EmpPushMessagesFragment`) copy the same field and the same two assignments. I want them all to use one name, `pickedDate`, so the pattern stays recognisable from screen to screen.

The JSON handling has the same problem. In both the success path and the failure path, `error_msg` is filled from `json.getString("responseCode")` or `json.optString("responseCode")` and then compared against "200", "303" and "403". Those are status codes, so I am renaming the variable to `responseCode`. The conditions stay exactly as they are: the `json == null ? "" : ...` guard, the length check, and the rule that 303 and 403 show no toast while any other code shows `message`. The empty body under the "200" check also stays as it is, because this is purely a rename.

In the background request, `from_date` and `to_date` are written to "from_date_value" and "to_date_value" and then immediately read back into `fromdate` and `todate`. Those locals are not used to build `nameValuePair`. I am dropping the two reads and keeping the two writes, since something else probably reads those preference keys later. `ListSubJobReportFRagment` has the same pair under different names (`valueof_from`, `valueof_to`), and it gets the same cleanup. It also calls its `ViewPunchingDataListAsync` instance `loginTask`, which is misleading, so that becomes `reportListAsync`. I should confirm that `Pref.getValue` has no side effects before removing the reads; it probably only reads the stored value.

The main risk is missing a reference, and the compiler will catch that inside each class. The test goal is that nothing changes that a user or the server can see. Picking a from or to date should still store the same "from_date" and "to_date" preference values and show the same label text. The request should still send the same parameters. A failure response with 303 or 403 should still show no toast, and any other code should still show the server message.